When the chili bean bomb dies at a negative coordinate, its death procedure receives a block position one off from the block the entity is actually in. For example, -3.7 gives -3. The procedure should get the containing block so its effects land in the right place.

In func_70645_a, after super.func_70645_a(source) runs, x, y and z come from a plain (int) cast of field_70165_t, field_70163_u and field_70161_v. That cast truncates toward zero. Positive positions come out correct, but any negative fractional position moves one block toward the origin. The existing comment already points this out. So on the negative side of the world, whatever the procedure does with those coordinates happens in a neighbouring block. The fix is to round down with Math.floor before the int cast, which matches how the containing block is defined: -3.7 becomes -4, and whole values and positive values stay as they were.

The peashooter, sunflower, potato mine, cactus and plant food handlers use the same cast, so I'm applying the same correction there for consistency. The stale comment here gets rewritten to describe the flooring. A test should place the bomb at about -3.7 and -0.5 and check that the procedure sees -4 and -1. It should also check that 3.7 still gives 3.